The live publisher screen no longer builds against its view model. The page and its callbacks now go through the publisher view model for everything: the pusher, the enter and buying banner, the member count, the on-air state, pausing and resuming, beauty, whiteness and filter effects, and the start dialog's title and cover. The view model doesn't offer most of this, and it still points at the old push helper and old callback classes. The publisher screen should compile and behave as before against the current pusher and shared room code, so a host can go live, adjust effects and see members arrive.

Right now the publisher view model holds its stream through push.LivePushHelper. Every path uses that type: starting, pausing, resuming, releasing, pause image, clarity and the beauty/whiteness calls through setBeautyFilter$default. After a start or resume it schedules PublishDelayAction 300 ms later, and the permission request subscribes a PublishPermissionConsumer. The publisher activity now aliases this class as its model. It calls pusher(), setFilter, setBeautyLevel and setWhitenessLevel. MemberEnterHandler calls appendMembers. None of the methods the page needs beyond the beauty and whiteness setters are here, so the page can't build.

My first step is to move the field, getter, setter and every local onto LivePusher, built from the same context and stop drawable in initPusher. The beauty calls become LivePusher.setBeautyFilter with the same arguments: 0, beautyLevel, whitenessLevel, 0, mask 8, null. That static shape still needs a check against LivePusher itself. The delayed step after start or resume becomes ResetLoadingAction, and the permission subscriber becomes the shared PermissionAction<>, both from app.live. I'd rather reuse those than keep publisher-only copies, since the player side draws on the same base model.

Next I add the surface the page asks for, kept as thin forwards to LiveRoomViewModel. I don't want a second copy of room state. setEnterView hands the view to the base's animated banner. enterEvent exposes the base notice LiveData. isLiveEnded reports isRoomExited, which the base now offers. appendMembers forwards to appendGroupMembers, which is also how LiveRoomViewModel2 feeds its banner. pusher() returns the helper, and setPublisherLevel just calls setBeautyLevel. getNotice, getOnlineCount and setAnimatedView are assumed to exist in the base, and that still needs a look. The names sendGroupGreeting and resetPosition are unclear for what they return, the room title and cover1. Callers use them, so I keep them. The base has a private sendGroupGreeting, and since it's private there should probably be no override clash, but I'll confirm.

Several edge cases need care. resumePush only resumes when started is true and paused is false. Coming back to the app must not restart a stream the host never began, or un-pause one they paused on purpose. pausePush always pauses. The filter route can deliver a null FilterModel or one with no bitmap, and either case should clear the filter by passing null. A missing pusher skips the call. The title and cover read the room detail, which may not have arrived yet, so both return null then. getMode is 1 while publishing is true and 0 otherwise. setPublisherCount stores the count and also pushes it into the online count, so the view stays in step.

Other pieces move together with this. The activity drops its old handler classes for inline listeners and the filter route. MemberEnterHandler is new. The base model gains room entry and exit, jobs and destroy(), which release() now calls. Because the base destroy() cancels jobs, the quit path here cancelling and clearing getJobs() itself is probably still fine but worth checking for double work.

A test should pin several things. resumePush does nothing before a start and nothing while paused. setFilter passes null for a null filter or a missing bitmap, and it's a no-op with no pusher. getMode follows publishing. setPublisherCount updates onlineCount. The title and cover return null with no room detail. appendMembers reaches appendGroupMembers with the given tag and list.